Several Robolectric screen tests (the novel service screen, the recycle bin, file manager progress, add-to-playlist and others) each repeat the same setup by hand. Each one signs a test account in against the stub cloud server by building and saving an auth record. Each one also drains the app's pending scheduled jobs and passes the matching intents to the service under test. These copies have already drifted slightly in their filters and comments. Any change to how sign-in or job delivery works has to be made in every test. The tests should share one sign-in and one job-delivery path so they stay consistent and short.

Today each test's setUp asks the stub server's store for an account by BDUSS. It then fills in an AuthBean with the bduss, the uid as a string and a per-test username ("reader", "tester", "listener"), and saves it through AccountUtils. Each test's deliver() gets the platform JobScheduler from the application and walks getAllPendingJobs(). For each job it pulls the "raw_intent" parcelable out of the transient extras, cancels the job and hands the intent to its service's onHandleIntent. The filter differs by test. The cloud file tests skip anything whose EXTRA_SERVICE_TYPE is not CloudFileService.SERVICE_TYPE. The playlist test checks for type 45. The novel test instead matches EXTRA_SERVICE_COMPONENT against BDReaderService.COMPONENT.

The cause is plain duplication. The knowledge of how the app wraps service intents into jobs lives in every test. That covers the extra key, the cancel-after-read step and the type/component extras. The same goes for what a signed-in state needs. I want a shared helper in the test host package, next to ShadowPostingResultReceiver. It gets a signIn(server, bduss, username) that returns the Account, so tests can still hold mAccount. It also gets a deliverAnyJobs(consumer) that drains pending jobs and passes each raw intent to a callback. I keep the filter as a callback rather than baking a service type into the drainer, because the novel test filters by component string, not type. An ofType(type, consumer) wrapper covers the common type check without forcing it on everyone. FileManagerProgressTest's private ResultReceiver latch is the same kind of shared boilerplate, so I move it to a Result class in the helper too.

As edge cases, the drainer must keep cancelling every job it reads, including the ones the filter rejects. Otherwise the app's own start and foreground-check jobs would pile up and be handed over again on the next call. It should also take a snapshot of the pending list before it invokes callbacks. A handled intent may schedule new work, and that work should wait for the next deliver() as it does today.

Beyond these files, the other screen tests with the same pattern need the same conversion, and their now-unused imports have to go. The existing tests themselves pin the behaviour. They should still pass unchanged in their assertions, which shows that sign-in gives the same uid-bound session and that delivery reaches only the intended service.